The acid reservoir level statement screen's reply handlers wrap `PubData.getData()` in an extra cast to a map before reading "LIST". The cast adds noise to both the list reply and the line-chart reply. Remove it so the parsing is simpler to read, with no change in behaviour.

In both reply branches, after checking that the reply is non-null and its code is "00", the handler casts `data.getData()` (and `statementData.getData()`) to `Map<String, Object>`. Only then does it call `get("LIST")` and cast the result to a list of maps. `PubData.getData()` probably already declares a map return type, so the outer cast does nothing. I should confirm that signature before relying on it, because no other file changes alongside this one.

The fix is to call `get("LIST")` directly on the `getData()` result in both places. I keep the inner cast to `List<Map<String, Object>>`, because `get` still returns `Object`. Runtime behaviour does not change: the same value is read, and the empty-list check, toasts and chart clearing stay as they are. A test should check that a "00" reply with a populated LIST and one with an empty LIST are handled as before in both branches.